The shared actor fields on SpriteSet carry names that do not match what they hold. `originX` is really hit points and drives removal. `originY` is attack power. `frameCounter` tells monsters from skills. `loopCount` is the actor's type. `bucket` is the table id, and `lastSequenceIndex` adjusts draw order. Npc has similar mislabeled fields, such as `dialogue` for the quest marker. Code in ActorList reads like animation bookkeeping when it is really liveness, ordering and identity logic, so it is easy to misread and break. Rename these fields to say what they mean, with no change in behavior.

ActorList walks the shared `actors` vector in several passes. It updates every visible actor whose `originX` is above zero, treating `frameCounter == 0` as a Monster and anything else as a Skill. It builds a sort key from `posY`, shifted by 1000 either way when `lastSequenceIndex` is -1 or 1. It removes actors whose `originX` drops below 1 unless their `bucket` is 0, which the comment calls the main character. It paints in sorted order, and for monsters with `loopCount == 0` it draws `dialogue.paintMarker` and, when the hero is within 60 on both axes, the name. `findById` and `removeById` match on `bucket`.

What those fields actually hold is clear from where they are written. In Skill.setup, `originX` is loaded from column 4 and clamped to at least 30. It is decremented each tick or zeroed when the animation ends, so it is a lifetime or health counter. `originY` comes from column 10 and gates the attack step. `frameCounter` is set to 1 for skills and defaults to 0, so it is an actor-kind discriminator. `loopCount` is column 2 of both the skill and NPC tables and is switched on as a type. `bucket` is the row key used in every table lookup. `lastSequenceIndex` is column 13 and only feeds draw ordering. The names describe none of this, and that is the whole problem.

I am renaming at the declaration in SpriteSet: `originX`/`originY` to `hp`/`attack`, `lastSequenceIndex` to `drawOrder`, `bucket` to `id`, `frameCounter` to `actorKind`, and `loopCount` to `type`. This has a knock-on effect in Npc. It already declares its own `attack`, which would now shadow the inherited `attack` and confuse things. Looking at how it is used alongside `maxHp`, that field is probably an energy value, so it becomes `energy`, and `maxAttack` becomes `maxEnergy`. `reward` and `attackRange` become `experience` and `gold`. The `/n_` and `/die_` paths become `talkScriptPath` and `deathScriptPath`, since they name `.s` scripts rather than sprites. `dialogue` becomes `questMarker`, since it is a Quest used to paint markers. The `flyingSpecies` array becomes `shadowTypes`, which is probably closer to its use, but I still need to check where it is read. I'll also drop the stray `(new byte[1])[0] = 1;` statement in the static block, because it has no effect.

I considered adding accessors or an enum for actor kind instead of plain renames. The rest of the codebase reads and writes public fields directly everywhere, though, and the goal here is legibility without any change in behavior. Straight renames keep every comparison and constant identical. The `hp <= 0` skip, the `hp < 1 && id != 0` removal, the ±1000 offsets and the 60-pixel name range all stay exactly as they are.

The risk is a missed reference. Because the old names are inherited public fields, every subclass and any code touching Monster, Npc, Skill or the hero has to move together, and other files use them too. Old names that happen to collide with a new meaning are the hazard: any leftover Npc `attack` reference must be checked to decide whether it meant the old Npc field or the inherited one. A full compile catches missing names but not the shadowing case, so I will search for each old identifier explicitly.

For verification, behavior should be byte-for-byte the same. A short play session should still show skills expiring, monsters dying and being removed, the hero surviving at zero hp (since `id` 0 is skipped), and the same draw order. Quest markers and names should still appear near the hero. `findById` and `removeById` should still find scripted NPCs by their table id.